In the select-a-day doctor list, rows sometimes show stale or missing content after scrolling. A doctor's title can stay hidden even when that doctor has one. The "good at" skill section can stay hidden even though the doctor has specialties. In the fallback case the name shows the previous row's doctor. Each row should show only its own doctor's name, title and skills.

This adapter reuses its row views through a holder, so every visibility and text change sticks to the recycled view. The branches on getDoctorType() handle "1" and the other known cases by setting the name and hiding tv_job with GONE. Only the "2" branch fills tv_job, and it never makes it visible again. A view first used for a type "1" doctor and then reused for a type "2" doctor keeps the title hidden. The final else branch hides the job but never sets tv_number, so the previous doctor's name stays. The skill block works the same way: ll_skill is set to GONE in one branch, while the else branch sets tv_info and never restores visibility.

The fix is to make each branch set its state fully. Type "2" sets tv_job to VISIBLE. The fallback branch sets the doctor name. The skill else branch sets ll_skill to VISIBLE. Resetting everything at the top of the bind would also work, but setting each branch explicitly keeps the pattern the code already uses. The type checks call equals() before the null check, which probably needs a look, but it is outside this fix. A test should bind a hidden-title, no-skill row and then rebind the same view with a type "2" doctor who has skills. It should assert that the title, skills and name all appear.